The preview screen can crash or misbehave when filter preview files are missing. Building the first filter preview fails when its cached image file is absent. Running translate or form with an empty filter folder still shows a progress dialog. A listener registration can outlive the activity or a failed request. The screen should tolerate missing files and release registrations.

In the filter preview loop, the branch for filterType "0" decodes the file with BitmapFactory.decodeFile without checking that it exists. Type "1" already guards with f.exists(). Each preview is built from the previous item's bitmap, so a missing first file probably gives a null bitmap that breaks the later items. I want the same existence check on the "0" branch. Then a missing file falls through to whatever the other branches or defaults do, and the first case no longer runs on a null result. funcPicTranslate and funcForm return only when listFilterFiles() is null. An empty array still reaches ProcessDialog.show, and the dialog probably never gets dismissed, so I also bail out when length is 0.

Registration is the other half. I call unRegister() in onDestroy after filterViews.clear(). I also call it in the failure branch that shows the toast, so a failed result doesn't leave a receiver attached. Whether unRegister is safe to call twice still needs a look. Tests should cover a missing "0.jpeg", an empty filter directory for both functions, and repeated unregister.